The settings screen and the tab activity store the app-version result from the update check in fields named fileInfo and shareHelper. Their static accessors carry the same misleading names. The names should say what the value actually is, a VersionInfo, so the update-check flow reads clearly and maintainers are not misled.

SettingActivity keeps the result of getAppVersion in a field called fileInfo. TabActivity keeps the same kind of value in shareHelper. Each class exposes static set/get accessors under those names. A background thread fills the field and a handler reads it back to decide whether to show the update dialog, by comparing getKind against the installed version code. Nothing about files or sharing is involved, so the names point readers the wrong way. I'm renaming the field to versionInfo in both activities, and the accessors to setVersionInfo and getVersionInfo. I'm not adding a new abstraction: the static-accessor style is how the outside listeners and threads reach activity state here, and changing it is beyond a naming fix.

This is a pure rename, and behaviour stays identical. Every caller has to move with it: SettingCheckThread, SettingUpdateHandler, UpdateCheckThread and TabHandler. Other files probably reference the old names too and still need a search. There is no logic to test beyond making sure the project compiles and the update dialog still appears when a newer version is reported.